The terms-of-service screen for a partner service no longer matches the data the service returns. Its detail model now carries the logo, display name and terms HTML under different field names, so the screen reads fields that no longer exist. The screen should show the partner's logo, title and terms correctly from the current response shape.

TermsOfServiceActivity fills its header and terms from serviceDetail, a PartnerServicesResponseDataDetail. The logo image is loaded from logoDetail.logo, the title text from titleDetail.title, and the terms are rendered as HTML through SingleGeneratedAdapterObserver.ResultCallback from termsDetail.terms. The response model's fields are being renamed to follow the backend's naming, probably across several response classes, since other screens are moving at the same time from currency to ccy and from detail to txnDetail. In this screen those three reads have to become logoUrl, name and tsHtmlContent. The description read stays untouched, and so do the null-check pattern around serviceDetail, the LinkMovementMethod setup, the orange link colour and the action button listener.

I am not adding fallbacks to the old names or any other compatibility layer. The model is a plain data class bound to the new JSON keys, so renaming the reads is the whole fix. The description field still needs a look, to confirm it kept its name in PartnerServicesResponseDataDetail. I also want to check that no other place reads logo, title or terms on this class. A test should deserialize a sample response and assert that the logo URL, title text and rendered terms HTML reach the views.